Inside a user transaction, a connection that the pool has to create fresh is validated but never enlisted in the transaction. Work done on it escapes commit and rollback. New connections should join the user transaction just as they already do on the container-managed path.

In the user-transaction branch of the connection lookup, when no free XA connection is found and count is below xaConMax, the code calls createXAConnection, marks it in use and checks its status. If the status is wrong it throws the connection away with an SQLException. Otherwise it simply hands the connection back. The comment even says it is "not enlisted". Connections reused from the free list probably do get enlisted, so whether a write is transactional depends on whether the pool happened to have a free connection.

The fix follows the CMT path. When needEnlistResource is set, I wrap the connection's XAResource in an IerpXAResource, link it both ways with the connection, set the database type and enlist it in tranManager.getTransaction(). I add this as an else branch after the status check, so a broken connection is never enlisted. A test with an empty pool should insert through a user transaction, roll back, and find no row. A commit should leave the row in place.